Two audio-screen problems need fixing. First, if an audio item plays to its end while the user is on another screen, the progress bar stays frozen at 0 when they return and play it again. Second, opening an item the server no longer has shows "内容不存在或已下架", then keeps re-requesting it and repeating that toast without end. The bar should move again after returning. A failed item request should be retried once and then left alone, on both audio detail screens.

When the service reports STOPPED while the media browser is disconnected, the handler stops the timer and the seek-bar updates. That shuts down the single-thread scheduled executor. `mExecutorService` is a `val`, and the comments already say the shutdown is permanent for the instance. So once the screen comes back, `scheduleSeekbarUpdate` silently does nothing. I'll make the executor a `var` and replace it in `onStart` when it is shut down. That keeps the existing stop path and adds a recovery point at the moment the screen is visible again. I'll do this in both `AudioPlayDetailActivity` and `VideoAudioPlayDetailActivity`, and update their comments.

The retry loop comes from `handleProtocol(RetTypes.Error)`. It calls `loadModelData()` on every media-request error, so a permanently missing item loops forever. Dropping the retry entirely would lose recovery from a one-off network failure. Instead I'll guard the retry with a flag and clear it on a successful media model, so a later failure after a success still gets its one retry. The same change goes into `AudioPlayManager`, which the new-style audio screen probably relies on. The homework-error path stays as it is.

In the tests, the existing end-of-item case gets a second round. It plays, seeks to 598_000, leaves and returns while the item ends, then plays again and asserts the bar progress is at least 2000. That needs a `leaveAndReturn` driver helper that pauses, stops, runs the waiting, then restarts and resumes. A new test opens item 999 on both screens, checks the toast text, and asserts the toast count does not grow after settling.